The XML helper class still works with its own date, file-buffer and list-lookup types. The rest of the code is moving to the shared utility types: a date type built from day, month and year, a file wrapper, and the common list helper. Callers of the date parser and the schema/DTD validation helpers therefore cannot pass or receive the objects they already hold. I want these helpers to accept and return the shared types. Dates read from XML must keep the correct day, month and year, and validation must keep giving the same true/false results.

Right now `getDateValue` splits the element's text at the hyphens and parses day, month and year. It returns a `DateValue` built as `(aaaa, mes, dia)`. `setNamespaceRecursive` decides which children to skip with `Util.isInList`. The three validation entry points (`validateFileAgainstSchema`, `validateBufferAgainstSchema`, `validateBufferWrapper`) and `parseAndValidateDtd` are all built around a `FileBuffer`. The file one opens it with `FileBuffer.MODE_READ`, and the XML is read through `getInputStream()`. The signature validator is being moved to `DatosParaFirmar` and its `cert` field at the same time. So this class is one of the last places still tied to the older types, and callers that hold `Archivo` or expect `Fecha` cannot use it.

I'll swap each type for its shared counterpart and not add adapters or overloads. Keeping both `FileBuffer` and `Archivo` signatures would mean two ways to validate and a conversion step that serves no purpose. The public signatures change: `getDateValue` now returns `Fecha`, and the buffer-taking methods accept `Archivo`. Every caller of these methods has to be updated along with this class, and I still need to search the project for them. The skip check in `setNamespaceRecursive` moves to `Util.estaAqui`. I am assuming it has the same membership meaning as `isInList`, and I should confirm that.

The main trap is argument order. `DateValue` took year, month, day, but `Fecha` takes day, month, year. Copying the old call unchanged would silently swap the day and the year. When reading the file I open the `Archivo` with `Archivo.TIPO_BINARIO`. Raw bytes let the XML parser work out the document's own encoding from the prolog. I take the stream through `getBIS()`, which is probably buffered. I should check that it opens the stream lazily and that calling it once per validation is enough. Error behaviour stays as it is: the schema validator and the DTD parse both catch any exception and report false. A null element still returns null, and non-numeric date parts still throw `NumberFormatException`.

Tests should pin down the date mapping. A "dd-mm-yyyy" string should produce a `Fecha` whose day, month and year fields hold the right values. A case where the day and year can't be confused catches a swap. A null element should return null. For validation, a file that conforms to a small XSD should return true and one that doesn't should return false, both through `validateFileAgainstSchema` and through an `Archivo` passed directly. A missing file should also give false rather than throw out of `validateBufferAgainstSchema`.